The compose UI code, including PickerTitle, casts its composer to the opaque type E.p_2 and calls short methods like k() whose meaning is unclear. It should use the Compose runtime's Composer interface and its named methods, so readers can follow what each call does.

Right now PickerTitle.i casts composerArg to E.p_2 and reads the typography with composer.k(C.C1_2.a). Then it passes the .j style to C.y1_2.b to draw the title. Nothing in this file says that k is a composition-local lookup, so a reader has to trace it elsewhere. The sibling files use the same pattern: ShapeRole, ColorRole, SettingsRowContent, AdViewKt and StatusCardContent. They all move to androidx.compose.runtime.Composer, and k becomes consume. Other short names are renamed too, for example C/Q become getSkipping/skipToGroupEnd, q(true) becomes endNode, and u becomes endRestartGroup.

I'm making the same narrow swap here. I import Composer, cast to it, and call consume. I'm not adding a local alias or wrapper, because the other files call the runtime API directly. The draw call and its arguments stay the same, so the output should not change. The files not covered in this pass probably still need checking for leftover E.p_2 casts. It's also worth a look that consume on Composer resolves against C.C1_2.a without a type mismatch. A simple render test should confirm the title still uses the same typography style.